The move-order edit screen launches the signature (scrawl) screen and matches its result using a bare literal request code, 62. The request code should come from the shared constants. That makes its meaning clear and lets it be kept consistent with other screens that request signatures.

In onActivityResult, when the move-type result comes back with is_signature true, the code starts ScrawlActivity with request code 62. A separate case 62 later reads img_path, stores it on moveVo via setSignatureImageUrl, and calls submitMove(moveType). The launch and the handler are tied together only by a repeated magic number. If someone edits one and not the other, the signature result silently falls through, and the move is never submitted. I plan to use Common.REQUEST_SCRAWL in both places.

I probably need to add that constant to Common, or check whether it already exists. Its value must not collide with any other request code this activity switches on; keeping 62 is the safe choice. Behaviour should stay the same. A test should confirm that a signature result with img_path still sets the signature URL and submits the move.